The daily sign-in screen is hard to read because several names in it say little or are misspelled. The two fields holding the user's answers are called req1 and req2, which suggests requests rather than answers. The local that holds the credit granted in the result dialog is spelled socreAdd. The exception in the outer catch of onCreate is e1, though it is the only one there. I want these renamed so they say what they hold, with no change in behaviour. The comment that mentions the answer fields should follow the new names.

ActivityDailySign has two int fields, req1 and req2, both starting at 0. The comment above them already explains that they hold answer values: 0 when the "none" button is checked and 1 when "some" is. Four onCheckedChanged listeners set them, and only on the checked transition. The onClick handler passes them to new SignupRequest(req1, req2). So the names describe nothing about the data. They read like request ids, while the data is the user's answer to the first and second question. I'm renaming them to firstAnswer and secondAnswer, which match the comment's wording and the order in which they go to SignupRequest.

In showDialog, the local socreAdd is a misspelling. The value it holds comes from sur.getCreditAdd() in cases 0 and 2, and at the end it is added via CommonConfig.setUserCredit(CommonConfig.getUserCredit() + socreAdd). Naming it creditAdd makes it match the getter and the nearby comment that talks about credit. I considered scoreAdd, since there is a tvScore view. But the value feeds user credit, not a displayed score field, so creditAdd is the accurate choice.

The outer catch in onCreate binds e1 and logs e1.getMessage(). There is no nested catch in that method that would need a distinct name, so plain e is enough.

All of these names are private or local, so nothing outside this class can refer to them. The rename stays inside this file. I still need to update every use. For the answer fields, that covers the field declaration, the four listener bodies, the SignupRequest construction, and the comment in onCreate that explains why both start at 0. For the credit local, it covers the declaration, the two assignments in the switch and the setUserCredit call. For the catch, it covers the binding and the log call. Missing a comment would leave it referring to names that no longer exist, which is worse than the original. So I'll check the explanatory comment near the setChecked(true) defaults as well.

Edge cases are mostly about keeping behaviour identical. The initial values stay 0 for both answers, to match the defaults checked before the listeners attach. The isChecked guards stay as they are. creditAdd still starts at 0 and stays 0 for states that don't assign it, so setUserCredit still runs for every state with 0 added. I'm not touching the fact that each showDialog call adds the credit again. That is outside a rename, and the existing comment already documents it. The argument order to SignupRequest must stay first answer then second, which is why naming them by position is worth it.

For verification, the class needs to compile, since a missed reference would fail there. The sign-in flow should behave as before. With both "none" defaults, SignupRequest gets 0 and 0. Checking "some" on the first question only gives 1 and 0. When the response state is 0 or 2, user credit rises by getCreditAdd(), and in other states credit is unchanged. A test pinning the arguments passed to SignupRequest and the stored credit after showDialog would catch any accidental swap or drop during the rename.